The test for the guild page's manager footer checks that the president can search a member by name and make them a manager with a permission. It stops there. Nothing checks what the set-admin sheet shows for someone who is already a manager. The sheet should offer to remove the manager only when there is a manager to remove, and it should say so in words. An ordinary member's sheet should not show the removal at all. Extend the test so both cases are pinned down and a regression in either shows up.

Right now the test opens `SearchAgencyMembersActivityHami`, finds a member, and taps the first row of the result list. It pulls `SetAdminDialogFragment` out of the support fragment manager by its simple class name, switches on `sb_inPerm`, and confirms. Then it asserts that the reloaded row is a manager with role 3, `getInPerm()` equal to 1 and `getGoldPerm()` equal to 0. The `sd_delete` control is never touched, so whether the sheet hides or shows the removal depends on code nothing verifies.

I want the sheet checked twice in the same flow. The first open is for a plain member, before confirming, and there `sd_delete` should be `View.GONE`. The second open comes after the list reloads, when the same row is now the manager. There `sd_delete` should be `View.VISIBLE`, and its label should read the string `guild_remove_manager`. Reusing the flow that promotes the member saves me setting up a second fixture with a ready-made manager, and it also proves the sheet reacts to the role change.

The fragment lookup is needed twice now, so I'll move it into a small static `setAdminSheet` helper rather than copy the cast chain. The label is checked through `sd_delete` as a `ViewGroup`, taking its first child as a `TextView`. That depends on the layout keeping the text as child 0, which probably holds, but it needs a look at the layout. This brings in the `ViewGroup` and `TextView` imports, and the class comment should mention the removal.

There are edge cases in the second open. After the reload the RecyclerView needs another `layout(0, 0, 1000, 2000)`, or `findViewHolderForAdapterPosition(0)` may return null. The main looper also has to be idled so the new dialog is attached before `requireView()`. The earlier dialog should be dismissed by the confirm, so the tag lookup returns the new fragment. I'd expect that, but it's worth confirming. Comparing against `getString` rather than a literal keeps the test independent of locale.